SellNfcTicket's hashCode throws whenever androidId or nfcTariffModel is null, and both hashCode and toString depend on small project helper utilities. The class should hash without failing on null fields, keep its hashCode consistent with equals, and print the same readable text using only standard library calls.

Today hashCode calls androidId.hashCode() and nfcTariffModel.hashCode() directly, and its comment says both must be non-null. It then folds ticketCount and uuid through HashUtils.hashMix and hashCombine. toString builds most of the string but hands the last part, androidId and the closing parenthesis, to StringHelpers.appendAndBuild. The other payment and announcement classes are moving off these helpers in the same way, so this class should too. I'll use java.util.Objects.hash over nfcTariffModel, ticketCount, uuid and androidId. That tolerates nulls, and it is the same field set that equals uses, so the contract holds.

I'd rather not hand-roll null checks around the existing mixers, because that keeps the helper dependency. For toString I'll finish the StringBuilder chain with appends, which gives the same "SellNfcTicket(nfcTariffModel=…, ticketCount=…, uuid=…, androidId=…)" format.

The hash values change, so anything that stores or compares raw hashes needs a look, though that is probably nothing. Tests should check that equal instances hash the same, that null androidId or nfcTariffModel no longer throws, and that the exact toString text is kept, including a null androidId printed as "null".